The short video list misbehaves in several ways. A detail response that arrives after the user has swiped is applied to whatever page is showing, so a video can get another item's data and replay. Collecting a video broadcasts "not collected" and uncollecting broadcasts "collected", so other screens show the opposite state. A single praise logs a praise analytics event for every item in the list. When paging, the wrong page can be deactivated, leaving a previous video's state active. Each action should affect only the item it belongs to and report the correct state.

Four separate faults sit in this fragment. The detail handler caches the result under its own id but then takes the position from viewPager2.getCurrentItem(). If the user has swiped between the request and the response, the detail lands on the wrong page. If that page has no play URL yet, its play URL is filled and it is replayed. The collect success path calls postCollectState(contentId, 0) right after setIsCollect(1), and the cancel path posts 1 after setIsCollect(0). The broadcast value is inverted relative to the local state. In the praise handler, trackPraise is called at the top of the loop over all adapter items, before the media id check. So one praise produces an event for every row.

For the detail, I look the page up by the detail's id, which matches how the result is already cached. A small helper can walk adapter.getItems() and compare ids with TextUtils.equals, which handles a null id on either side. If nothing matches, I return early. The item has probably been removed by a refresh, and writing into some other page is worse than dropping the result. The cache entry is still written before that check, so a later bind can pick it up. I still need to check whether the replay that follows the rebind should run only when the matched position is the current page. The existing play-again logic after the copy needs a look with that in mind.

The collect fix just swaps the two constants so the broadcast agrees with setIsCollect. For praise, the tracking call moves inside the mediaBean id match, next to addItemPraise, so it fires once for the matched item.

The page-change callback deactivates activePosition and then activates position. The comment there says the deactivation index must be the one used at activation, because setVideoActive keys each page's handle by page index. activePosition is public and may be updated elsewhere in onPageSelected before this point. It therefore probably does not reliably hold the last activated index. I would rather not change its meaning for other users. Instead I keep a private activatedPosition that is written only right after setVideoActive(position, true). Before the first activation it is -1. In that case I pass position itself, which avoids calling setVideoActive with a negative index; deactivating and then activating the same page is harmless.

Tests should cover these cases. A detail response for item B while page A is current must update B and leave A alone. A response for an id no longer in the list must change nothing beyond the cache. Collect must post 1 and uncollect must post 0. One praise must produce exactly one trackPraise call, for the matching item. Across a sequence of page selections, each setVideoActive(false) must target the index most recently activated, and the first selection must not pass -1.